On the report screen, the user picks the last 1, 7, 15 or 30 days, and the web view shows the report for that period. Pressing print, however, asks the server for a shop report without any dates. The printed slip therefore does not match the period on screen. The print should cover the same start and end days that the screen shows. As before, printing is skipped when no POS printer is connected, and a failure is only logged. This matters because staff rely on the slip matching what they just looked at.

Today ReportViewModel.clickPrint reuses RetailposService.printOrder, passing the shop id as the id, Modules.SALE as the module, the printer's pagerSize, and "shop_report" as the type. printOrder only carries those four values to getPrintTemplate, so the chosen days never reach the server. Meanwhile updateUrl works out a start day (today moved back days - 1) and today as the end, both formatted yyyy-MM-dd, and uses them only for the web view's url. So the printed report cannot know the range.

I want a dedicated printShopReport(shopId, startDay, endDay, pagerSize) rather than widening printOrder. printOrder serves real orders, and date fields mean nothing there. The doc comment points to CateposService.printShopReport as the pattern to follow, though I still need to check how that one sends its parameters. The print endpoint gets a POST overload on Api that takes a map body carrying id, module, size, type, start_day and end_day. Both calls need the same callback: print on success, log on a bad response, log with a "net error" prefix on failure. I'll pull that into a private helper that takes the error text, so printOrder behaves the same as before.

In the view model, I'll pull the date calculation out into a range() pair shared by updateUrl and clickPrint, so the url and the print cannot drift apart. The Modules import then moves out of the view model. A test should check that clickPrint sends the same start_day and end_day that the url contains, for each day choice, including 1, where start equals end. The server side also has to accept the POST with dates, and that still needs a look.